The video grid doesn't reliably show each video's captured frame. When the same thumbnail location is bound again, or the frame file there has been rewritten, the picture can stay stale or blank. Each card should show the frame file's current contents over its colour background.

Right now `bindItem` in `LocalVideoAdapter` passes `Uri.parse(item.getPicPath())` to `ImageView.setImageURI`. The frame is probably stored as a file URI under the app's files dir. `setImageURI` leaves it to the ImageView to resolve the URI. As far as I recall, the ImageView skips the reload when it is handed a URI equal to the one it already holds. With recycled rows, and with frames that are rewritten at the same path after a rescan, that can leave an old or empty image. I want the bind to always read the file as it is now.

So I take the path out of the URI with `getPath()` and decode it with `BitmapFactory.decodeFile`, then set the bitmap with `setImageBitmap`. This reads the file on every bind. If the file is missing or can't be decoded, the result is null, which should leave only the background colour from `item.getColor()` showing. The decode runs on the main thread. So far I believe the old resolve did too, but that's worth a look if frames get large. A test should bind an item whose frame file exists and check the ImageView holds a bitmap, and that a missing file leaves no image.